Several camera screens call methods directly on the result of `findViewById`, and the compiler now treats that result as possibly null, so these call sites no longer build cleanly. They should compile again while the OK/cancel wiring in the event-camera confirm layout keeps behaving exactly as it does today.

In `CameraTakeConfirmLayer`, when `blockDual` is set, the code looks up `ok_btn` and `cancel_btn` inside `containerGroup` and calls `setOnClickListener` on each result straight away. OK sends the "GCT:event" log and calls `onConfirmClicked()` through `ClickGuard`. Cancel logs and calls `confirmViewModel.dismiss()`. This only works while `findViewById` gives back a non-null or platform type. Once the lookup is seen as nullable, which is probably a stricter nullability annotation on the platform method, these direct calls fail to compile. The same pattern exists in `CameraCenterLayout` and `FaceBeautyFragment`, so those get the same fix.

I'm asserting non-null with `!!` instead of using `?.`. A safe call would skip wiring the button without a word if the id were ever missing from the layout, and the event layout would then have dead buttons. A missing view here is a layout bug, and it should fail fast, just as a platform-typed result would already have thrown. `requireViewById` is another option, but it depends on the minimum API level, which I'd have to check. The `containerGroup!!` assertion is already there. A test should confirm that in the event-camera mode, tapping OK reaches `onConfirmClicked` and tapping cancel dismisses.